The beneficiary picker in the account bottom sheet does not compile or work as intended. The adapter uses a helper and a binding accessor that the project probably no longer offers. Picking a beneficiary should open their account and close the sheet, and a test should cover this.

Right now BeneficiaireAdapter imports ViewBindings from a local `utils` package. BeneficiaireViewHolder hands `binding.asLinearLayout()` to RecyclerView.ViewHolder as its root view. Neither fits what the rest of the sheet now expects. CompteBottomSheet is moving to androidx.viewbinding.ViewBindings, so the adapter should import that one too, and the two files will agree. The holder's root becomes the binding's `linearRoot` property instead of a conversion call. I still need to check that BeneficiaryBadgeBinding really exposes `linearRoot` as a LinearLayout. The adapter's other calls to ViewBindings.findChildViewById may also need explicit type parameters with the androidx version, as the sheet's divider lookup does.

In the sheet itself, onItemClick should call `dismiss()` and turn a null idRcu into an empty string. The RecyclerView now comes from `animationView`. A Robolectric test should host the sheet with two beneficiaries, click one, and pin down two things: the sheet closes, and the compte view model gets that beneficiary's id.